The Baidu location client is not set up when the app starts. Screens that need the user's position have no ready location service to use. It should be initialised once at application start-up, alongside the shared preferences, WeChat registration and router, so any screen can rely on it.

In its start-up method, APP currently initialises ShareData with the context, registers with WeChat through WXUtils, and calls ARouter.init(this). The Baidu map SDK's SDKInitializer is imported, but nothing prepares the location client. The lib_map module's BDLocationClient probably expects a one-time init with an Application before anyone requests a location. Leaving that to whichever screen asks first would scatter set-up code around and risk calling it more than once. So I'm adding BDLocationClient.init(this) at the end of the existing sequence. I pass the Application itself, not an activity, so the client holds nothing with a shorter lifetime.

I'll also update the class comment, which lists the start-up work, to include the location client. I still need to check how init behaves before location permission is granted, and that it runs after any map SDK initialisation it depends on. A test should confirm that the client is usable after the application starts and that init runs only once.